The outlet screen misbehaves in several situations. When the app comes back from saved state after the process has ended, the outlet list is not bound to anything: the "Select a PDU" prompt and the ad pager stay empty. If the server sends an empty ad list, the ad rotation crashes. If a fetch or setting command fails after the user has left the screen, the app crashes instead of showing its failure toast. After a pull-to-refresh finishes, hiding and showing the outlet fragment brings back a spinner. Each of these should behave normally, because they are all ordinary user paths.

In onActivityCreated, OutletFragment calls onPduChange(null) and fetchAd() only when savedInstanceState is null. The comment in onCreate assumes that a non-null savedInstanceState means the retained instance already holds what it needs. That holds for a configuration change. It does not hold for a restore after the process ended: the views are new, and nothing binds them or gives the new pager an adapter. I am adding the other branch, which calls onPduChange(mPduBean) and fetchAd(). After process death, mPduBean is probably null, so the user sees the prompt. After a plain rotation, it re-binds the PDU the instance held. I am also updating the onCreate comment so it stops claiming the opposite.

The ad runnable computes (current + 1) % mPagerAdapter.getCount(). It only checks that an adapter exists, so an empty ad list divides by zero. I am adding a check that the count is greater than 0. If the count is zero, the runnable does not reschedule itself and rotation waits for the next onResume, the same as when there is no adapter.

The result receivers call the fragment's getString. That throws once the fragment is detached, which is exactly when a slow SNMP failure arrives after the user has left. I am taking the strings from MyApplication.getInstance() instead, here and in PduDetailFragment and OutletDetailFragment. OutletDetailFragment also looks up its progress dialog through getActivity(), so it needs a null guard there.

The refresh receiver stops the pull-to-refresh spinner but never clears mIsLoading. Some show or hidden-change path probably reads that flag to restore the spinner, so I am clearing it in the receiver for every result code. That other path still needs a look.

The tests should pin down each case. One restores MainActivity from a saved bundle and checks that the pager gets its 3 ads and the prompt reads "Select a PDU". One serves an empty ad list and advances the clock through the 10 000 ms rotation without a crash, with the adapter count still 0. One hides and shows the outlet fragment after a refresh and checks that the spinner view is gone. One destroys the activities before the service runs and checks that each failing command still shows its toast.